The settings sub-page test sets the display's supported modes itself, though that is the simulated tablet's job and not the test's. The test should rely on the shared host setup, so it and the start command run against the same display without repeating setup here.

Today subPagesShowScreenInfoPrivacyLinksAccountCancelAndContact starts by calling ShadowDisplayManager.setSupportedModes on Display.DEFAULT_DISPLAY with one 1080×1920 mode at 60f. Its own comment explains why: Robolectric's display lists none. The comment also calls this "the host's part". That setup belongs to whatever simulates the tablet, not to one test. If it lives only here, other runs that reach the screen-info page, such as the start command driven by HostPart, would probably see an empty mode list and behave differently.

So I drop the call, its comment, and the now unused Display and ShadowDisplayManager imports, and leave the rest of the test untouched. I still need to confirm that the shared host or test setup supplies the display modes before loggedOutMain runs. Otherwise this test loses the data it depends on. The test itself should keep asserting what the screen-info page shows, because that check is what fails if the shared setup stops providing the modes.